When a picked image finishes loading in the profile editing dialog, the callback that re-themes the dialog refers to binding fields and theme helpers that the dialog's binding and ThemeUtils do not provide. It needs to target the name field, picture and save button so the dialog builds and themes correctly.

PlaylistProfileCallback reads the theme from p1 once the picture has loaded. It then casts b.contentView to an EditText, b.profileImage to a CircleImageView and b.btnSaveProfile to a TextView, and styles them with ThemeUtils.setThemeColor and ThemeUtils.debugToast2. AvatarBinding, though, exposes only rootView, textView, save, profilePic, userName and radioGroup. The callback therefore references fields the binding does not have, and debugToast2 is unclear as a theming call in any case. The fix is to use the binding's real fields: userName for the name field, profilePic for the picture, and save for the save button. The theme goes onto the name field through setEditTextTint and onto the save button through setGradientBackground. Renaming the binding's fields back to the old names would be the wrong direction, because AvatarDialog already constructs AvatarBinding with the new names.

A few things stay as they are. The border colour resource stays the same. The theme!! assertion stays, so a null theme still throws. The whole block still runs only when owner.binding exists. I still need to check that ThemeUtils offers both helpers with (view, Int) signatures. A test should load an image in the dialog and confirm that the name field is tinted, the save button gets the themed background, and the picture's border is set.